When an auto-padding frame layout has a translation (for example, while it animates), its children are laid out in the wrong place. Their padded box shifts opposite to the translation. Children should always get the same padded box, whatever the layout's position or translation.

The child bounds subtract `x` and `y` from `left`/`top` and `right`/`bottom`. Since `x` is `left` plus `translationX`, `left - x` reduces to minus the translation. With no translation this happens to give `paddingLeft + measuredPadding.left`, which is why the comment's example looks right. With a translation, every child is offset by the negative translation, so the translation is cancelled out visually. Child layout coordinates are relative to this view, so neither the view's position in its parent nor its translation belongs in them.

I'll base the box purely on padding and this view's size. The start is `paddingLeft + measuredPadding.left`, and the end is `right - left` minus the right paddings (likewise vertically). I'll rewrite the comment so it no longer claims `left` or translation matter. A test should set `translationX`/`translationY` to nonzero values, lay out the view, and check that each child's left, top, right and bottom equal the padded box. It should also confirm the untranslated case is unchanged.